In the DCB report screen, and the other dashboard report screens, the totals row goes stale when the list is replaced, for example when returning to circle level or choosing another grouping. Choosing meter status empties the data but leaves old rows on screen. The screens should always show totals and rows that match the data, and should release the billing database when the screen closes.

When the circle view is restored from its click handler, or a grouping radio button is checked, DCBActivity fetches a fresh arrayDcbData, builds a new adapter, attaches it and calls setClickListener. The totals row is never recomputed, so it keeps showing figures from whatever list came before. The radioBtnMeterStatus branch only calls arrayDcbData.clear(), and the adapter is never told that its backing list changed. The RecyclerView can therefore keep drawing rows that no longer exist, which risks inconsistency errors on scroll. The activity also never closes dbBilling.

I'll call setTotalValue(arrayDcbData) right after each adapter swap, next to setClickListener, so totals and rows always come from the same list. In the meter status branch I'll call adaptContents.notifyDataSetChanged() after the clear. That is enough because the list is cleared in place and the adapter there still holds it. I'll add an onDestroy that closes dbBilling before calling super. The same pattern applies to the other report activities. A test should switch groupings and check that the total equals the sum of the visible rows. It should also check that meter status leaves the list empty.